The question list's download tap should open the download check screen through the companion, passing paperAudioType and isFresh with a mask that selects their defaults. No companion entry point accepts that argument list today. The screen must still open exactly as the four-argument start opens it.

Today ItemClickListener calls the static four-argument DownloadCheckActivity.start with the question id and haveTape. The tap should instead call a Companion.start that also takes an Integer paperAudioType, an int isFresh and an int mask, which mirrors the existing start$default pattern. I will add that overload on the companion. It substitutes 0 for paperAudioType when bit 0x10 is set and false for isFresh when bit 0x20 is set. Otherwise it treats any non-zero isFresh as true. It then delegates to the static six-argument start instead of duplicating the launch logic.

The call site passes null, 0 and mask 112, which has both 0x10 and 0x20 set, so it gets 0 and false. I assume that matches what the four-argument start uses, but I still need to check. A test should pin down that each mask bit overrides only its own argument, and that the tap launches with the same extras as before.